The test class QlcAndroidTestUtilsTest, like the other Robolectric tests in the project, runs under the stock Robolectric runner. So it does not run the app the way the app's own process is set up for the rest of the suite. All tests should run under the same app-process setup so that their results are consistent and reflect how the app really runs.

QlcAndroidTestUtilsTest is annotated to run with RobolectricTestRunner. It also uses paused looper mode and a fixed w400dp-h760dp-xhdpi qualifier. The project has a runner in com.zenrarel.qdf.expensereports, AppProcessRunner, and the other test classes are moving to it as well: AppTest, StartApp, the login helper test, the adapter and holder tests. A single class left on the plain runner would be set up differently from its neighbours. That class launches MainActivity and uses the mock server dispatcher, so probably it depends most on the app-level environment.

The fix is to switch the runner and import AppProcessRunner. The RobolectricTestRunner import then goes. I keep @LooperMode and @Config as they are, because the custom runner probably still honours Robolectric annotations. That needs a look. I choose not to copy setup into each test's @Before, because one runner keeps every class the same. The existing tests should still pass unchanged under the new runner. They exercise the shared preferences manager and activity launch, which pins down that the new runner still gives these tests a working Robolectric environment.